Resource lookups across the app go through oddly numbered accessors such as getString2 and getColor2 on AppUtils, alongside plain ones like getDrawable. The wanted outcome is one consistent, plainly named accessor per resource type. That makes call sites like the policy-link click listener easier to read and maintain.

Today WelcomeLinkClickListener opens WebViewActivity for action "0" or "1". It passes the protocol or private policy page and sets WEB_TITLE from AppUtils.getString2 with R.string.user_agreement or R.string.private_protocol. Why a "2" suffix exists is unclear. Other places in the codebase use the same suffixed accessors: LoginActivity, LoginProtocolSpan, SettingActivity and MineFragment all call getString2 or getColor2. Meanwhile getDrawable and getAppVersionName carry no suffix. I want getString and getColor to be the single entry points, and every caller to switch over together so nothing still points at the old names.

I am not wrapping or aliasing the old names. Keeping both spellings would preserve the inconsistency I am trying to remove. The behaviour must stay identical. I still need to confirm that AppUtils.getString and getColor take an int resource id and return the same String and color int as the suffixed versions did. That matters most for the format strings passed to String.format with Locale.CHINA. A quick check should pin down that each WEB_TITLE extra and each formatted label comes out exactly as before.